When the write-NFC dialog is built with its cancel flag left false, pressing back or tapping outside still dismisses it, even though it should stay up while the tag is written. With the flag false, nothing should close it; with it true, back should cancel but outside taps should not. The about dialog needs the same fix.

The builder calls setCancelable(flag) and then setCanceledOnTouchOutside(!flag). With flag false, the second call passes true. As I understand the framework's Dialog, enabling cancel-on-touch-outside also turns cancelable back on when it is off. That undoes the earlier setCancelable(false), so back and outside taps both dismiss the "正在写入" dialog. The field comment says false is "the reverse" (outside taps cancel, back does not), but that combination never actually happens. With flag true there is no conflict: back cancels and outside taps do not.

The smallest fix is to swap the two calls so setCancelable(flag) runs last and has the final say. Then false blocks both back and outside taps, which is what a write in progress needs. I also reword the comment to "false lets neither". The same call order exists in AboutDialog's builder, so I fix it there too, and the other custom dialog builders probably need a look. A test should build each dialog with flag false and check that neither back nor an outside tap dismisses it. With flag true, it should check that back dismisses the dialog and an outside tap does not.